The ripple color in RippleKt is held through DeferredFactory.remember, an unclear wrapper, rather than the standard Compose runtime helper that other files are also moving to. The ripple should remember the latest color as an updated state, so that a color change updates the existing ripple node instead of rebuilding it.

Right now RippleKt gets colorState from DeferredFactory.remember, passing ColorValue.colorOf(colorValue), the composer and the changed bits shifted right by 6 and masked with 14. The comment above it says the color goes through a remembered state so that a change updates the node rather than rebuilding it. That is exactly what SnapshotStateKt.rememberUpdatedState is for: it keeps one State across recompositions and writes the newest value into it each time. Other files are replacing DeferredFactory calls with the SnapshotStateKt equivalents too. For example, ScrollableStateKt switches DeferredFactory.rememberUpdatedState to SnapshotStateKt.rememberUpdatedState, so the same swap fits here.

I keep the arguments and the changed-mask shift exactly as they are, so the composer slot usage does not move. I also need to import SnapshotStateKt. The bounded and radius checks stay as they are. A test should pin down two things: the remembered State object is the same instance across recompositions, and it reports the new color after the color changes without the node being recreated.